The player notification listener and several fragments no longer build against the current media-player and fragment libraries: the notification callbacks do not match the interface any more, and the unclear accessors `n()` and `g()` do not resolve. Cancelling the notification should still hide the playing content and re-show the media view.

Today `PlayerNotificationListener` overrides `onNotificationStarted(int, Notification)` and a single-argument `onNotificationCancelled(int)`. The `PlayerNotificationManager.NotificationListener` interface probably now expects `onNotificationPosted` with an extra `ongoing` flag and `onNotificationCancelled` with a `dismissedByUser` flag. So the old overrides no longer implement the interface. I will match the new signatures. The posted callback stays empty. The cancelled callback keeps its behaviour for either value of `dismissedByUser`, since treating user dismissals differently is not asked for here.

The cancel path currently calls `listener2.onPlayerNotificationCancelled()`. It then calls `showMedia()` only when `n()` and `g()` are non-null. I will use `getContext()` and `getActivity()` for that guard, which keeps the detached-fragment check intact. The callback on `listener2` is being renamed along with its interface, so that interface and its implementers still need a look. The same accessor cleanup is needed across the course, ticket, session and file-browser fragments. That includes passing `getActivity().getSupportFragmentManager()` to `replaceFragment`. A test should pin down two things. Cancelling the notification hides the content when `listener2` is set. `showMedia()` is skipped once the fragment is detached.